On the live situation map, the drone marker never shows its live icon, even when the data says the task is live, and the incoming response data gets its live flag overwritten. The marker should reflect the real live state, while the info window here keeps its live icon hidden.

Right now, when a data entry matches the task, the loop calls setIsLive_(0) on it right after making the marker visible. The icon choice then reads getIsLive() == 1, which can no longer be true, so the marker always gets the non-live image. Zeroing the flag was meant only for the info window. Its live icon opens this same screen, so it should stay hidden here. The setter also writes into the message that came from respData's list, so anything else that reads that data probably sees a wrong value. The name setIsLive_ is unclear and looks like direct field access rather than normal API.

I'll leave data untouched. The marker will use the real flag. Only the info window gets a copy with isLive 0, built through toBuilder().setIsLive(0).build(). That copy is built only when the window exists and is shown. I'll update the comment to say why the copy is needed. A test should check three things: the marker gets the live icon for isLive 1, the window receives isLive 0, and the original entry keeps isLive 1.